A car created through the add-car form does not round-trip properly. In the vehicle management list, the new car's row should show its terminal number. Opening that row for editing should show the form titled 编辑 with every picker displaying a readable name: vehicle group, plate colour, plate type, full address, owner category, transport industry category, and the business licence marked 已上传. Saving again without changes should finish the screen with 修改成功. Today a freshly created car cannot be trusted to come back this way, so users see an incomplete row and an edit form they have to fill in again.

The existing test aNewCarIsFilledWithEveryPickerAndCreated drives the add form through every picker and submits it. It then checks the car the stub backend stored, for example countryId 110105 and carTypeKey H11, and waits for the list to refetch car/page. It only checks the keys that go out. It never checks that the same car, read back through the list and the edit form, shows the right names. That reverse path is where things probably break. The stored car holds keys and ids, and the list row and edit form have to turn those back into labels like 危化车组, 蓝色, 重型普通货车, 北京市市辖区朝阳区, 企业 and 危险货物运输, and show the terminal T099999. Whichever side drops a field, the stub's car/page response or the activity's mapping of a loaded car onto its inputs, the user gets blanks.

I want to pin this with an end-to-end test instead of a narrow unit test of the mapping. The bug sits where the server record meets the UI, so a mapping test fed hand-made JSON would not notice if the stub, or the real API shape it copies, loses a field. The test reuses the create test to make the car, looks it up with storedCar("粤B99999"), and opens the list through VehicleManagementActivityTest.open. It then opens the form with fromRow and checks both the first row's tv_terminal and every picker's getInputValue.

The document fields need care. The create test hands the form file ids of the form f-<type>. For cvBusinessLicense to read 已上传 on reopen, those ids have to resolve on the backend. So before creating the car, I seed the stub store's certification files array with a FileResult for each DocumentType value, serialised with StubServer.GSON. Without that seeding the licence would probably look missing even if the mapping is right. The row lookup also assumes the new car is at adapter position 0, which holds as long as the list is opened fresh with that car on the first page. The address check uses the joined province, city and district text, so all three levels must resolve, not just the district code.

Finally, the test taps tvSubmit on the reopened form, waits for the activity to finish, and expects the toast 修改成功. That shows the reopened state is complete enough to pass validation and goes to the update path, not the create path. Whatever other code has to change to make these checks pass, in the stub's car handling or in how the activity fills its inputs from a loaded car, still needs a look as I go.